Tag loading, and the same load-then-process pattern in many other view models, switches to `Schedulers.c()` before filtering, mapping or flag-setting. It is unclear what that scheduler is. This background step should run on a standard, well-understood RxJava scheduler so its threading is predictable.

Both tag requests in `TagViewModel` compose `JsonCacheHelper.transformer()` and then call `observeOn(Schedulers.c())`. On that thread the sentence request runs `filterSentences(tagId, pos, it)`, and the sort request's `doOnNext` updates `isLatestHasMore` when `sort == "latest"`. Only then does the result move to `AndroidSchedulers.mainThread()`. Because it is unclear what `c()` resolves to, I can't say for sure where that work runs. The plain fix is `Schedulers.io()`. I prefer it to `computation()` because several sibling chains probably do more than CPU work in that step, such as `cacheColors` and `handleReportResponse`. Using one scheduler everywhere keeps the pattern uniform.

The order of operations stays the same. `observeOn` keeps emission order, and `hasMore`-style flags are still written before the main-thread hop, so callbacks see current values. The same swap is needed across every view model using this pattern, including ones not yet checked. I'll search for any remaining `Schedulers.c()`. A test should pin down three things: filtering and flag updates happen off the main thread, `isLatestHasMore` is set before the callback fires, and results are delivered on the main thread.